Ad slots on OTT locations crash the app when the flow node data is incomplete. If a pipe-separated image or click key names a nested object that is missing partway down, the path walk throws. The same happens when node data has no "link" object while the slot URL is being read. A SLOT_PRIMARY click with a non-numeric click out-key also throws when the per-resource value is saved. Malformed or partial ad configuration should degrade quietly: missing paths fall through to the existing fallbacks, the URL becomes empty, and clicks still proceed normally.

Today the image-key and click-key handling walks the node data with a loop that reassigns the current JSONObject to optJSONObject of each segment in turn. optJSONObject returns null for a missing key. If that happens before the final segment, the next iteration calls optJSONObject on null and the loop throws. The old comments even say so: every segment but the last must exist. The walk appears in three places: the image key inside the timed block, the click path walk that feeds linkObject, and the image key walk further down that takes timeNode as a parameter.

Code after each loop already copes with a null result. The image walks check imageJsonObject != null and otherwise fall back to a string lookup; the old comment on the later walk points to the nodeData string lookup. So the simplest correct fix is to stop walking once the object is null. I add the null test to the loop condition in all three loops. A missing segment at any depth then gives null and reuses the same fallback path. I don't wrap the walks in try/catch, because these are plain null dereferences. A guard in the loop condition is clearer and keeps the existing fallback logic intact.

For linkObject, a null now reaches whatever reads linkObject next. That code should already allow null, since a missing last segment could produce null before this change too. It still needs a quick look to confirm.

The URL read chains getNodeData().optJSONObject("link").optString("url"). When "link" is absent that is a straight NPE. I split it into a local and fall back to an empty string. Empty rather than null is the better choice: optString itself returns an empty string for a missing key, so consumers of mUrlstr already see empty strings.

The SLOT_PRIMARY branch saves a boolean keyed by order id plus out-key, then calls Integer.valueOf on the out-key. optString gives an empty string when the key is absent, and any non-numeric value throws NumberFormatException. I want to keep the boolean write, which works for any string, and skip only the int. So I catch NumberFormatException just around putInt. Checking digits myself would duplicate parsing rules such as signs and range, while catching the exception matches valueOf exactly. The comment above the block also has to change: it currently says the out-key must parse or valueOf throws.

Tests should cover several cases. A key like "a|b|c" where "a" is missing should reach the fallback lookup with no exception, and the same when "b" is missing. Node data without "link" should yield an empty mUrlstr. A SLOT_PRIMARY click with a non-numeric out-key should still store the boolean, store no int, and carry on through the listener logic. A numeric out-key should still store both values.